Our Robolectric UI tests press buttons, rows and dialog controls by calling performClick() on the view directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, not clickable or detached, and the test still goes green. So the suites can pass while the real screen would refuse the tap. I want every test that presses something to do it the way a user would. A press on a view that cannot be tapped should fail loudly. This applies across the wallet, charge, tax, settlement and app-info tests.

Today each test reaches into the view tree, finds a view by id, a binding field, a recycler child or a toolbar child, and calls performClick() on it. In this wallet test class that covers the balance and bank-item entries, the first bank-list row, the withdraw button, the pay-password dialog's confirm button, the bank-card row, the coin option, the buy button, the coin-log entry, the loan form's buttons and the income/expenditure entry. performClick() checks nothing. It runs the OnClickListener even when the view is GONE, disabled or not clickable. It also adds nothing in the way of main-looper handling, which is why calls to AppTestSupport.pass or WalletTestSupport.until come right after so many of the presses.

The root problem is that the tests check listener wiring, not what a user can actually do. If a withdraw button stayed disabled until the amount was valid, or a dialog button was hidden, these tests would never notice. I want one place that stands for "a user taps this". It should first confirm the view is attached, shown up its parent chain, enabled and clickable, and fail with a clear message if not. Only then should it trigger the click.

I'll put this in AppTestSupport as a tap(View) helper, since every suite already uses that class for pass, nextStarted and freshBackend. WalletTestSupport and the Flow helpers are narrower, and this need spans the wallet, charge, tax, settlement and app-info tests alike. I considered dispatching real MotionEvents through the window. That would also catch overlapping views, but recycler rows and dialog content often have no meaningful on-screen bounds under Robolectric unless they are laid out. The tax test already has to measure and lay out its recycler before touching a child. Checking state and then calling performClick() keeps the same firing path the tests depend on today, and adds the guard I want.

There are some edge cases to handle. Recycler rows come from getChildAt(0), so the helper gets null if the list has not been laid out. It should report that plainly rather than throw a bare NullPointerException. In the app-info test the toolbar navigation child is an ImageButton. It should count as clickable, but I need to confirm it is actually marked clickable. Dialog views come from WalletTestSupport.dialogWith and Flow.dialog, and their parent chain ends in a dialog window, not the activity, so the visibility walk must not assume an activity root. Binding fields such as buy.binding.option100 are plain views and need no special handling. Setting EditText content with setText and the RatingBar rating stays as is, because those are input, not taps.

The rest of the change is mechanical. Every performClick() in the test sources becomes the helper call, and each argument expression stays as it is, so the flows and their waits don't change. WalletTestSupport.click(dialog, text) and Flow.pick are left as calls, but I need to check whether they use performClick() inside and, if so, route them through the helper too. I'm keeping the existing pass and until waits. Whether the helper should also idle the looper is a separate decision, and taking those waits out now would make it harder to trace a failure back to the new checks.

For verification, the current suites should stay green with the stricter press. If one goes red, that probably points to a real UI gate the old tests skipped, and it needs looking into rather than loosening the helper. I'll also add a small test that puts the helper in front of a disabled view, a GONE view, a view whose parent is INVISIBLE, and a null view. Each case must fail without running the listener, and an enabled, visible view must run it exactly once.